Picking a departure or return date from the new railway search screen does not work. The date handler still expects the old selection screen and its state, and it only reads dates written as a full ISO date-time. The search screen and its calendar send plain ISO dates such as a day with no time. The handler should work with the search screen's state. It should accept both date forms and keep showing the chosen date as month and day. Only the active direction should change, and swap should still be turned off after every date change.

Today the handler casts the screen to SelvoDorScreen, and the neighbouring handlers note that such a cast throws ClassCastException when the handler is wired to another screen type. So on the search screen it fails before it touches the state. It also uses fields that belong to the old state: applicationBannerState, selectSeat, ticketDate, selectedTrainId and openCalendar. It parses action.date with ISO_LOCAL_DATE_TIME, which throws on a plain date. The fix is to cast to SearchContract and use its names. The loading flag is uiState, the active direction is screenMode, and the shown date is date. The selectedTrainId and openCalendar resets go away, because they are probably not part of the search state. I still need to check whether the search screen closes its calendar some other way. The call setSwapEnabled(force = false, fromEditFlow = false) follows the search screen's signature.

I could pick the parser by catching the exception from one parse and trying the other, or always build a LocalDateTime and let a second formatter decide. Checking the length is simpler and clearer. A plain ISO date is exactly 10 characters, so anything longer goes through ISO_LOCAL_DATE_TIME, and anything else is read as a LocalDate at the start of the day. I put this in a small top-level function next to the delegate, not inline. GetTicketTypeDetailsActionDelegate compares departure and return dates with the same two formats, so it can call the same function and not keep its own ISO_LOCAL_DATE_TIME parsing.

Some edge cases. A date-only value becomes midnight. When the departure-after-return check compares it with a date-time, a same-day return with a later time is not "after", so the return date is kept. An empty or malformed string still throws, as it does today. A string longer than 10 characters that is not a valid date-time also throws, so the check relies on callers sending only the two ISO forms.

Tests should run the handler with screenMode set to DEPARTURE and then to RETURN. They should check that only that direction's date is replaced and only that direction's ticket id is cleared to empty, while the other keeps its value. uiState should become Loading. Both "2024-05-31" and "2024-05-31T08:15:00" should give "05.31". setSwapEnabled should be called with both flags false. A direct test of the parser should cover a 10-character date and a full date-time.